The dashboard test reads the Compose screen's texts through `SignedInApp.texts(fragment)`. That helper digs into the fragment's view tree by hard-coded child positions and casts to `ViewRootForTest`. The same semantics-walking code is copied into `SignedInApp`, `RunningApp` and other test helpers. The dashboard test also carries its own private looper-polling wait loop. Each copy drifts on its own and breaks whenever a layout nests differently.

I want one shared way, used by every test, to read the texts a Compose view has drawn, to click a Compose element by its label, and to wait for a condition.

Right now `DashboardViewModelTest` calls `app.texts(dashboard)` both inside its wait condition and for the final assertions. `SignedInApp.nodes` gets there by taking child 0 of child 0 of the fragment root and casting it to `ViewRootForTest`. `RunningApp.click` does almost the same walk but one level shallower. The two diverge because they depend on exact nesting. The test also defines a private `waitUntil` that repeats 300 times, idling the main looper for 50 ms and sleeping 20 ms each time. `SignedInApp` and `SignedInSession` carry their own waits too. The result is three near-copies of each idea.

The cleaner fix is shared extension functions on `View`, all living in the common test helpers. One reads drawn Compose texts; I'm adding an import of `drawnComposeTexts`, which should find the Compose root beneath the given view instead of assuming a fixed path. Alongside it come `clickText` and a shared `waitUntil` in the wallet test package. I could have just moved `SignedInApp.texts` somewhere common, but it would keep the positional casts that make it brittle. Taking a view rather than a fragment also lets these helpers work on any subtree. `SignedInApp.clickText` and `RunningApp.click` become thin wrappers. `SignedInSession` uses a shared `awaitFragment`. The verification-code test's private `switch` lookup moves to a shared `drawnSwitch`. In this file I call `dashboard.requireView().drawnComposeTexts()` directly. I also drop the local `waitUntil` along with the `Looper`, `Duration` and `shadowOf` imports it needed.

Behaviour should stay the same. The text search should still use merged semantics, as the old `mergingEnabled = true` did, so labels inside clickable rows remain visible. The new wait has to pump the main looper the way the local one did, or the market and news data arriving on OkHttp threads would never be posted. I still need to check how the shared `waitUntil` bounds its retries and whether it fails loudly on timeout, since the old loop simply returned after 300 tries.

The dashboard test itself pins the behaviour down. It should still see "You have 15 / 100", "$48,497" and "Trade", and the stored pair should match the first gainer. If `drawnComposeTexts` misses nested Compose content, those assertions fail.